The clear button inside native text fields only reacts to a raw pointer press. That makes it fire on touch-down rather than on a completed tap. It also depends on an experimental Compose UI API that may not behave the same on every platform the library targets. The button should act like an ordinary clickable control that fires on a real click. It should still ignore input while it animates out after the field stops being clearable.

Right now NativeFieldClearButton puts onPointerEvent(PointerEventType.Press) on the sizing Box and calls onClick whenever visible is true. So the clear fires on press, not on release, and a drag or cancelled touch still clears the field. The box also stays hit-testable while animatedSize and animatedAlpha shrink it, which is why the visible check exists. On top of that, the whole function needs @OptIn(ExperimentalComposeUiApi::class) because of onPointerEvent.

I'm switching to the standard clickable modifier. I pass interactionSource = null and indication = null so no ripple shows up on the small icon, and enabled = visible so a fading button can't fire. That replaces the manual if-check, and the experimental opt-in and the pointer imports can go. I considered pointerInput with detectTapGestures, but clickable is simpler and uses the normal click semantics, so accessibility probably gets a click action too. The existing TextInputTest clear-button test needs a look. It probably should drive NativeTextField, since that case clears with clearable = true and onClear. The test should pin down that a click on the clear icon calls onClear and empties the value, and ideally that nothing fires once visible turns false.